Several helpers in the shared Tools utility have behaviour that nobody checks. Age from a birth date may be counted differently on phones older than Android 8. A link inside HTML text should open our own in-app web screen rather than leave the app. A mid-May birthday should read as Taurus. Each of these should work as intended and be held by unit tests, so that profile ages, star signs and tappable terms links stay correct on every supported device.

The Tools tests only run at the SDK level Robolectric starts with. For getAgeByBirth, that covers one branch: a birth date two days short of the birthday gives 19, and garbage gives 0. The helper probably has a separate Calendar-based branch for devices before Android 8, and nothing runs that branch. I will set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, repeat the same date, and expect 19 again. The "birthday not yet reached" case is the one most likely to differ between the two branches. The value is put back in a finally block so that other tests are not affected. I restore it to 35. Saving and restoring the original value would be sturdier, and I should check that 35 is the level the suite actually runs at.

For getClickableHtml with its flag set to true, the test needs to pin down the whole path of a tap. The HTML should produce exactly one ClickableSpan. Clicking it with a null view must not crash, so the span cannot depend on the view. It also has to start an activity from the application context, which probably means it needs a new-task flag. I read the started intent from the application shadow and check two things: its data path is "/NetWeb/params", and the webInfoJson query parameter carries the original href. That confirms the link is routed into the in-app web screen and not handed to an outside browser.

The constellation test currently checks only the dates around the Capricorn and Aquarius boundary. I will add a mid-year date, May 10, and expect "Taurus". That guards the lookup away from the year wrap, where an off-by-one in the month table would otherwise go unnoticed. If any of these tests fail, the fix belongs in Tools itself, which I still need to look at.